The progress pane's time label does not show what it should. While the elapsed-time timer runs, the label never changes, because each tick formats the elapsed time and then discards it. When the refresh timer stops, the label keeps whatever text it last had instead of the final remaining-time value. Users need the label to show live elapsed time and then a correct remaining time.

In ElapseTimer, the TimerTask calls ProgressTimer.format(timerPredict.elapsedTime()) when the monitor is not cancelled, but it never uses the result, so timeremainingLabel is never updated. The task runs on a java.util.Timer thread, not the event thread. I could switch to a javax.swing.Timer, but the existing schedule is well understood (first run after 100 ms, then every 1000 ms). So I am keeping the java.util.Timer, formatting the text on the timer thread, and passing only the setText to SwingUtilities.invokeLater. The field also starts as a new Timer() even though start creates a fresh one anyway. That eager instance spins up a thread that is never used, so I am making the field start as null. stop() then needs a null check, because stop can run before start ever has.

In the refresh logic, both branches that call refreshTimer.stop() leave the label unchanged. One branch now sets it to beForPredict plus the formatted predictLeftTime. The other sets it to beForPredict plus the formatted monitor.getLeftTime(). I should probably check whether that refresh method is always called on the event thread, since it now touches the label directly. A test should show the label taking elapsed-time text while the timer runs. It should also show the label holding the "before predict" text after a stop, and that calling stop before any start does not throw.